The XSL transformation integration test currently sets up the server's XSL transformation engine on its own before it runs. It builds the engine jar and writes the java.policy into the xslt folder, much as an administrator would. Because of this, the outcome depends on which test class runs first. Any other test, or a manual session against the launched server, that needs XSL transformation finds no engine installed. The host should come up with the engine and its policy already in place, the way a prepared server would, so the tests only exercise behaviour.

In its @BeforeAll, XslTransformationIT reads the oracle.odc.xslt_path system property and creates that folder. It then packs XslTransformationEngine and XslTransformationXPathEngine into oracle.oddc.xslt-engine.jar by copying their class bytes from the class loader. Last, it writes a java.policy that grants that jar read access under ${capture.tmp.dir} and read access to all properties. This is server provisioning, not test logic. The server's state depends on this one test class having run, and the path comes from a system property the test reads, not from the server's home that the launcher sets up.

CaptureServer already prepares the home folder before it boots GlassFish. It sets oracle.capture.home and creates capture/clientbundles. That is the right place to also install the engine, under capture/xslt in the same home. I'll move the jar-and-policy logic there as a private static installXslEngine(File) and call it right after the clientbundles folder is made. That way it exists before deployment, and any client of the launched host sees a ready server. I'll add a line to the class Javadoc saying the engine goes into the server's home. The new method's comment should say that this folder is what the oracle.odc.xslt_path setting points at. I should still check that the setting resolves to oracle.capture.home/capture/xslt, so that the jar and the policy's ${capture.dir} codeBase match what the transformation JVM loads.

The jar is rewritten on every start, which is harmless because it overwrites. The engine classes have to be on the launcher's class path, since CaptureServer now imports them directly. That probably holds, because the host already carries a copy of the application's classes. If getResourceAsStream ever returned null, startup would fail with a NullPointerException. That is the same behaviour as before, now surfacing at boot instead of in the test.

In the test I only drop the setup block and the imports it alone used: File, FileOutputStream, InputStream, Files, JarEntry, JarOutputStream and the two engine classes. List stays, because other code in the class still uses it. The existing XslTransformationIT tests should pass unchanged. That pins down that the launcher alone makes transformation work. It also holds no matter the order in which the IT classes run.